On the album detail screen, the list's bottom padding keeps growing every time window insets are applied again, for example after a rotation or when the navigation bar changes. Each pass stacks more empty space under the last item. The padding should equal the original padding plus the current bottom inset, no matter how many inset passes happen.

In AlbumDetailFragment, the Insetter listener sets the RecyclerView's bottom padding to systemWindowInsetBottom plus the list's paddingBottom. That paddingBottom is read at callback time, so after the first pass it already includes the inset. Each later dispatch adds the inset on top of the previous total, and the padding grows without limit. The comment above that code even says each pass grows the padding further. The toolbar's top padding doesn't have this problem because it is set to the inset value alone.

My fix is to capture the list's paddingBottom once, before registering the listener, and add the current inset to that stored value inside the callback. The result then stays fixed across repeated passes. I capture it outside the callback so the value really is the layout's padding, and I update the comment to say the padding is now replaced rather than accumulated. A test should dispatch the same insets several times and check that the bottom padding stays at the initial value plus the inset. It should also check that a smaller inset lowers the padding again.